The shared AppConfig fields have names that hide what they hold. The field called storageRoot is really the folder where output files are saved. This activity writes the audio output location into it, and that makes the code hard to follow. Give these fields names that say what they hold, and update every place that uses them.

In MyWork, the chosen output folder goes into AppConfig.storageRoot. That folder is either the saved DEFAULT_MUSIC_FOLDER preference or FileChooserActivity.defaultMusicPath. A little later the field is overwritten with the sounds1 folder under external storage. The trimmer reads the same field as its destination path. So the field is the current save folder, not a storage root, and the name misleads anyone who reads it. Four other AppConfig fields have the same problem. startOffset and endOffset hold the screen width and height, and minDuration and maxDuration seem to act as flags for a rate-us prompt and an interstitial ad.

I am renaming the fields in AppConfig and changing every reader and writer to match. Adding aliases would leave two names for one value. In this file, both assignments switch to saveFolder. The order stays the same, so the sounds1 path still wins, and I keep that behaviour. The compiler will catch any missed reference. A test should check that after onCreate, AppConfig.saveFolder equals the sounds1 path.